When a whois lookup falls back to the web whois page and that page redirects or navigates off the whois site, the page is handed off to a tab and the add-on view is hidden. The progress dialog stays open forever, though, and blocks the rating screen. It should close whenever the web page leaves the whois site, just as it does when the page finishes loading.

The text path dismisses the progress dialog right after showing the result. The web path waits for onPageFinished. The web client also has several branches where navigation leaves the whois site. In those branches the current URL is handed off using webviewId, webview_addon is destroyed and addon_container is set to GONE, and one of them returns true. Because the WebView is destroyed, onPageFinished never runs for that page, so nothing closes the dialog. The fix is to dismiss the dialog in each of those branches, right after destroying the WebView, using the same null-and-isShowing guard as the text path. A shared helper would cut the repetition, but a small inline guard matches the existing style. I also need to update the comment above the text-path dismissal to name the new exit.

A test should open a fallback web whois page and check that the latest dialog is showing. It should then fire onPageStarted with a URL on another host, idle the looper, and assert that the dialog no longer shows and that addon_container is GONE.